PushHandlerFactory and its sibling factories implement the unclear interface oi.e_2 and take their dependencies as Ai.a_2. These names say nothing about what the types are, and they tie the factories to opaque types. The factories should declare themselves against the standard Dagger factory contract and take standard javax.inject providers, so they are readable and fit normal Dagger wiring.

PushHandlerFactory keeps three dependencies, contextProvider, clientProvider and statusProvider, each typed as Ai.a_2. It implements oi.e_2 and has a constructor plus a static create that forwards the same three arguments. Its comment says it builds a PictureNotificationFactory anew on each get(). What Ai.a_2 and oi.e_2 actually are is unclear from their names. Given the create/get shape, they probably play the roles of a provider and a Dagger factory. I want the declared types to say that directly: dagger.internal.Factory for the class and javax.inject.Provider for every field and parameter. Wrapping or aliasing the old types would only hide them further.

The same swap has to happen in the sibling factories, such as PushTrackerFactory, ClientFactory and FlagsFactory, so that they all agree. I still need to check get() and the call sites that pass providers into create. Anything handing in an Ai.a_2 must now hand in a javax.inject.Provider, and get() has to satisfy Factory's contract. A compile check plus a test that create(...).get() returns a fresh instance on each call would pin this down.